The cash-on-delivery summary table pages unreliably. When a page request fails, the page counter stays moved, so the next button press skips a page and rows get numbered for a page that never loaded. A response with no data list can crash the fragment. Row numbers can also disagree with the page label when requests overlap. Finally, every time the fragment becomes visible again, the date range quietly resets to the one it opened with, discarding any range the user chose. Paging and numbering should always match the rows shown, and the chosen dates should stick.

In this fragment, `pager` holds the 1-based page of the current request. The buttons change it and then call `getData(pager)`. The success callback decides between the no-data view and the table, then calls `setData`. That method numbers rows as `(pager - 1) * 200 + (i + 1)`. In the visibility setup, `formatstarts` and `formatends` are copied from the bundle arguments on every pass, not just the first. The existing comment says so: later visibility changes reapply the argument dates. Any range set afterwards, probably through the `Filter` callback, is therefore lost when the user comes back to the tab.

There are several distinct faults. In `onError` the code only logs, so `pager` keeps the increment or decrement from the button, and the next click moves on from a page the table never showed. The page-1 check calls `data.size()` before any null test, and the later check `data.size() > 0 && null != data` also dereferences before testing, so a null list throws. Numbering reads `pager`, which is the most recent request rather than the rows being rendered. If the user clicks again before a response lands, the rows come from one page but are numbered for another.

My fix is to keep a separate `shownPager`, starting at 1, that records the page whose rows the table holds. I set it on a non-empty success, just before `setData`, and have `setData` number from it. On error I restore `pager` to `shownPager`, but only when `page == pager`. That guard matters: if a stale request fails after the user has already asked for another page, the newer request should keep its target. I considered resetting `pager` by a fixed step on error instead. I dropped that because the error path cannot know which button moved it, and the shown page is the one honest anchor. Both null checks become `data == null || data.size() == 0` and `data != null && data.size() > 0`. The date assignments move inside the `!isFirst` block, next to the first `initTable` and `getData`, and the comment is updated. Padding is still reapplied every time.

Some edge cases to keep in mind. A failed first load leaves `pager` at 1, since `shownPager` starts at 1. An empty later page already has its own rollback in the else branch, and `shownPager` is untouched there, so numbering stays right. Whether the filter path sets `pager` back to 1 before fetching still needs a look, so that `shownPager` catches up on that success.

Tests should cover four things. A network error after pressing right must leave the next right press requesting the same page again. A null data list on page 1 must show the no-data view without crashing. Rows must be numbered from the page that produced them even when a second request is pending. After changing dates and hiding and showing the fragment, the next request must still use the chosen dates.